Several activities that handle the SMS-send callback cast `data.data` to `SendSmsModel` before reading `SUCCESS`, and similar casts are applied to `getResult()` elsewhere. These casts are noise, hide type information and need an extra import. The code should read the typed fields directly.

Right now the `onSuccess` callback in `RegisterActivity` receives a `SendSmsResultModel`. It logs `((SendSmsModel) data.data).SUCCESS`, with a comment saying the cast assumes the payload type. The cast probably only exists because the result model's payload was once untyped. If `SendSmsResultModel` now exposes `data` as a `SendSmsModel`, the cast is redundant. In that case I can read `data.data.SUCCESS` directly, keep the existing null guard, and drop the `SendSmsModel` import. The same cleanup applies in `NewRegisterActivity`, `PhoneActivity`, `LoginActivity`, `PhoneWeixinActivity` and `NewBindPhoneActivity`. For `getResult()` I still need to check whether the generic parameter lets `PubResultModel.ModUser` casts in `UpdatePwdActivity` and `SetPwdWeixinActivity` go away.

Removing casts rather than adding `instanceof` checks keeps the code honest. The compiler then enforces the type, so there is no runtime assumption to document. The null check on `data.data` stays, because logging a null payload must still work. There is no behavioural change to test. The main check is that the project compiles with no leftover imports or casts, and that a null payload still logs "null".